The language code we send to the backend is worked out separately in many places: login, logout and subscription URLs, the splash content request, subscription API calls and translation-file lookup. Each reads the locale's language on its own, so any fix to how that code is derived would have to be repeated everywhere. We want one place to own the language code so that every request and translation lookup agrees.

Right now every caller, including the three URL builders here, reaches into the settings manager for the Locale and calls getLanguage() on it. That is the same chain in LcmUrls, SplashActivity, LocalizationManager and UserManager. Because the derivation lives at the call sites, any adjustment to the value (normalising a code, or preferring a language the user picked over the raw locale) would have to be made many times, and one missed site would make URLs and API calls disagree. I'll give the settings manager a getLanguage() method and have every caller use it. I could add a static helper in LcmUrls, but splash, localization and user management need the same value, so it belongs with the settings that already own the locale.

The swap must not change ordering in the subscription dialog URL. Custom query params are still added after lang, so a same-named key from the user manager still replaces it. I still need to search the project for other getLocale().getLanguage() callers so that none are left on the old path. A test should check that login, logout and subscription URLs, and the translation file lookup, all carry exactly the value the settings manager's getLanguage() returns, and that a custom lang param still wins.